On the account-completion screen, like every list built on AppRecyclerView, the top view is attached with setPlaceholderView and the bottom view with setHeaderView. The names say the opposite of what happens, which invites mistakes. The list API should say what it does: a header on top, a footer at the bottom. Every screen must keep its current layout.

Right now CompleteUserInfoActivity passes the MineAccountSettingHeaderVM view to setPlaceholderView, so it sits at the top. It passes the MineAccountSettingFooterVM view, the "继续完善简历" button, to setHeaderView, even though it ends up below the items. The cause is the AppRecyclerView naming itself. I am fixing the names at the source: top becomes setHeaderView, bottom becomes setFooterView. The other choice is to leave the API alone and add comments at each call site. The comments in other callers, such as the "placeholder view" note, show that approach only repeats the misleading names.

The real risk is that setHeaderView keeps existing with a new meaning. A call site that is not updated still compiles and quietly moves its bottom view to the top. So every caller has to move in the same change. That covers this activity, MineAccountSettingActivity, MineContentFragment and the GIFLoadingView load-more footers in the paging screens. Any caller I have not reached still needs a look. A test should check that the header view renders before the adapter items, that the footer renders after them, and that the footer button text is still there.